Icon sizing calls in these composables go through `androidx.compose.foundation.layout.b.o`, a one-letter helper whose purpose can't be read at the call site. I want these fixed-size modifiers expressed through a clearly named size helper, so readers see a square size applied without behaviour changing.

Right now the two icon renders in IconComposable size their modifier through `androidx.compose.foundation.layout.b.o(companion, 20.0F)`. The comment above says this applies a 20 unit size, but the name `b.o` gives no hint of that. Other call sites that size, fill, or set width and height through the same `b` helpers (`b.s`, `b.h`, `b.c`, `b.f`) have the same problem. The cause is purely naming: each opaque one-letter helper hides what it does.

I'll route `b.o` calls through a named `SizeModifiers.size` wrapper with the same arguments, keeping the modifier chain, the 20.0F value, the 0L colour and the 384/8 flags unchanged. I'm adding a named wrapper rather than editing `b` itself because other call sites still depend on it. The same swap has to happen everywhere `b.o`, `b.s`, `b.h`, `b.c` and `b.f` are used, not only here. One thing to pin down: whether `b.o` really is a plain square size and not some other constraint. A screenshot or layout test checking the icons still measure 20 by 20 would confirm nothing shifted.